sendRequest in BdcpRequestSender declares its label key as kotlin.Pair. The scope and continuation parameters use the project's own types (Bj.n_2, bi.h_2). The key should take the project's key type too, so callers and the initial request can pass it along without mismatches.

Right now sendRequest takes a kotlin.Pair labelKey. It keeps it in a local key of the same type, or null when bit 2 of mask is set, and hands it to a new BdcpInitialRequest together with a ValueLambda built from the request. The other parameters already use Bj.n_2 and bi.h_2. So the kotlin.Pair is probably the only part of this signature that disagrees with what callers pass and with what BdcpInitialRequest expects. Vh.q_2 is the type the key should carry.

I'll change the parameter type and the local variable type to Vh.q_2 and leave everything else alone. The mask check stays as it is. sendRaw and sendMasked pass 6, so their key is still null. The always-suspended return stays too. I still need to check every caller of sendRequest, and BdcpInitialRequest's constructor, so they use the same type. A test should pin down two things: a mask with bit 2 set yields a null key, and a mask without bit 2 forwards the given key unchanged.